In the live-stream "more settings" dialog, tapping OK sometimes does nothing. When the dialog is opened with no existing settings, the user's chosen frame type and introduction are never submitted and the dialog stays open. OK should always submit the current edits and close.

The OK handler on btnOk first checks for a fast double click, then only submits when settingContentInfo is non-null. The callback does not even use that constructor value. It builds a new LiveSettingContentInfo from the current frameType and introductionMsg, which hold the edits made in this dialog and its sub-dialogs. So the null check only gets in the way. When the dialog is opened without prior settings, which the nullable var probably allows, the button silently does nothing.

I'll drop the guard and keep the fast-double-click check, so every non-rapid tap invokes settingCallBack with the edited values and then dismisses. I need to confirm that frameType and introductionMsg have sensible defaults when settingContentInfo is null, so the callback doesn't receive garbage. A test should open the dialog with null settings, tap OK, and check that the callback gets the edited values and the dialog closes.